The companion banner refresh can end up with two timers running together. A new refresh timer is started without cancelling an earlier one, so banners refresh more often than the configured period. Only one refresh timer should run at a time.

In the runnable inside CompanionBannerManager, after removing pending refreshViewsRunnable callbacks and checking that companionConfig is non-null and its flag c is set, the code builds a new Timer, assigns it to refreshTimer, and schedules a CompanionRefreshTask at a fixed rate of periodMillis with no delay. A comment admits that any earlier timer is left running unless stopRefreshTimer was called first. When the runnable fires twice, for example on repeated foreground transitions, the old Timer is dropped but keeps firing, so refresh tasks double up.

I'll call stopRefreshTimer right before creating the new Timer. That keeps the fix at the one place a timer is started, rather than relying on every caller to stop first. I still need to confirm that stopRefreshTimer handles a null refreshTimer, since on the first run there is none yet. A test should run this path twice and check that only one CompanionRefreshTask schedule is active, and that the earlier timer is cancelled.